When an AdMob native ad fails in the small or mid slot, the app should fall back to a custom ad only if the remote switch CUSTOM_AD_ENABLE is on. Today that switch is read through a general preference helper, so remote config and the user's own settings are not clearly kept apart, and the fallback may not follow the value the remote config supplies. Remote values like this switch should all be read from one config store. The static cursor that rotates through custom ads should also have a name that says what it does; "unusedIndex" reads as if nothing uses it.

In this listener, type 0 handles a failed small native slot: it checks CUSTOM_AD_ENABLE, fetches the list from AdHelper.getCustomAds, and picks the next ad with the static AdHelper.unusedIndex. The default branch handles the mid slot and hands the choice to AdHelper.showCustomAd. Every check of CUSTOM_AD_ENABLE goes through util.PrefUtils.getBoolean. That switch is a remote config value, but PrefUtils is a general helper. The project now separates the user's own values (profile, agreement, premium), which live in the ProfilePref file, from remote config values (ad switches, ad unit lists, links), which sit in the ConfigCache held by AdConfigHolder.instance. The fallback probably reads the switch from the wrong place, so it does not reliably follow the remote setting.

I will route these reads through config.ConfigStore.getBoolean. It creates AdConfigHolder.instance if it is null, so reading early in startup works, and it defaults to false, as a boolean read should. I will not make PrefUtils config-aware. Giving each kind of value its own class keeps the split clear. The sibling AppLovin fallback listener and the profile action dispatcher switch to the same config.ConfigStore, so every part of the fallback chain reads one source.

I will rename the cursor to AdHelper.extraAdIndex. The rotation logic stays the same: if the index is past size - 1 it resets to 0, then the ad is read and the index goes up. That keeps get() in range when the list shrinks between calls. The declaration in AdHelper and every other use of the old name must change with it. showCustomAd probably uses the cursor too, and that still needs a look. The inner repeat of the CUSTOM_AD_ENABLE check is redundant, but I will leave it so behaviour does not change.

A test should cover these cases. With the switch true in the config store and three custom ads, repeated type-0 failures pick 0, 1, 2, 0. If the list drops to two while the cursor sits at 2, the next pick is 0. With the switch false, or unset, no custom ad is chosen and showCustomAd is not called for the mid slot. A value stored only in ProfilePref must not turn the fallback on.